StickerItem keeps the preview canvas size in two static fields named centerX and centerY. These hold the full width and height, not a centre point, so call sites keep halving them or reading them as a size. The fields should get names that say what they hold, so this code stops being misread.

Both static ints on StickerItem start at AppConfig.getScreenWidth(). DraftActivityTest sets them to the sticker view's layout width and height. They are read as a size in many places: halved to get the canvas centre in checkCentered and in the default sticker and picture placement, used as the longer edge for export scaling and ratio changes, and copied into AddTextView's canvasWidth/canvasHeight. The name centerX invites bugs such as halving an already-halved value. That likely explains the comment in checkCentered that spells out "half of centerX". I'm renaming the fields to canvasWidth and canvasHeight rather than adding accessors or a size object. It is a pure rename, behaviour does not change, and every read and write keeps its integer division.

Every reference has to move together: DraftActivityTest, EditorActivity, EditorBaseActivity, AddTextView, StrokeTextView, and the comments that name the old fields. The build will catch any I miss. I'll keep the default of screen width for both fields, since changing it is outside this work. No new test is needed beyond the build succeeding and centering and snap behaviour staying the same.